The GraphParams accessors `getWidth` and `getHeight` actually carry a post's thread id and post id, or for ForumInfo the forum id and page number. This misleads anyone reading callers like the notes pages, the forum index or the database. Every call site should read as thread and post ids.

Today the GraphParams interface exposes `getWidth` and `getHeight`. ForumPostResultSetAdaptor returns its threadId and postId through them, and SimpleGraphParams uses "height" as the id for FileArticleSource and CachedGraph. Comments in several places have to explain the mapping: ForumIndex's writeRow, ForumPostResultSetAdaptor's javadoc, and ThreadXmlWriter. ChartNotesPage and SymbolNotesPage compare "width" values to break threads apart. I could keep the old names and add better comments, but the confusion sits at every call site. So I'll rename the interface methods to `getThreadId` and `getPostId` and update every implementer. ForumInfo keeps returning forumId and pageNumber, with reworded comments.

Other callers also have to change: ForumDatabase's deletePost and updatePostText, ForumIndex, the XML writer, and the setter used as `setHeight` in ForumDataSourceTest. GraphInfo itself probably needs the same rename, which I still need to check. Local variable names like `wdth` in the pages can stay for now. The ChartingNotesTest should pin that the dfthr link embeds the note's thread id and post id in that order.